Every Robolectric test class repeats the same fields and setup/teardown code: create a GameSession before each test and stop it after. That boilerplate is easy to get wrong, for example by forgetting the stop. The session's lifecycle should be declared once and handled the same way in every test class.

Right now each test class, this one and the others such as RefusalsTest, GameActivityTest and SellStoreTest, keeps a private GameSession field. A @Before method assigns a new GameSession to it, and an @After method calls session.stop(). The pattern is the same everywhere. If a new test class leaves out the teardown, the session is probably never stopped. The simplest fix I can see is to make GameSession work as a JUnit rule and declare it as a public final field marked @Rule, initialised inline. JUnit then handles setup and teardown for each test method. Rule fields have to be public, and making them final matches the one-instance-per-test model.

For this to work, GameSession itself has to change elsewhere. It probably needs to extend ExternalResource or implement TestRule. Its setup logic, which likely lives in the constructor now and may throw, should move into before(), and after() should call stop(). I still need to check that the constructor does no work that must happen inside Robolectric's environment. The rule's before() runs inside the runner's sandbox, but the field initialiser might run earlier. The imports for After and Before get swapped for Rule. Every existing test should still pass unchanged, and each should get a fresh session that is stopped even when the test fails.